Null checks in this class go through a project-local NullChecks helper. Other classes across the package do the same, and they call it under several different method names (checkParameterNotNull, checkParameterIsNotNull, checkNotNullParameter). These checks should use the standard Kotlin runtime null-check intrinsics instead, with one consistent naming. The aim is to keep null-failure behaviour uniform and to stop depending on the ad hoc helper.

Right now NullableAnyType's constructor calls NullChecks.checkParameterNotNull on kotlinBuiltIns. It then calls NullChecks.checkExpressionNotNull on the result of getNullableAnyType() before storing it in type. refine also guards kotlinTypeRefiner through checkParameterNotNull. Neighbouring classes reach the same helper under different names, including checkParameterIsNotNull, checkNotNullParameter and checkNotNullExpressionValue. I switch everything to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. That matches what Kotlin-generated code expects, and it ends the drift between variant names. Keeping NullChecks and renaming its methods would leave a private duplicate of a runtime facility, so I don't do that.

The labels stay the same ("kotlinBuiltIns", "kotlinBuiltIns.nullableAnyType", "kotlinTypeRefiner"), so the failure messages still name the same things. The exception type Intrinsics throws may differ from what NullChecks threw, and that still needs a look. The class needs the Intrinsics import, the Kotlin stdlib has to be on the classpath, and the other callers have to move at the same time. A test should pass null for kotlinBuiltIns and for the refiner and check that it fails with the parameter name. It should also check that a non-null getNullableAnyType() ends up as type.